The type that carries Bluetooth on/off notifications in the BLE scanning package is named as if it were about scan results, although it reports adapter connectivity. The scanning layer is being renamed and restructured, and the device range monitor must keep reacting to Bluetooth enabled and disabled events afterwards.

Right now `subscribeBleState` subscribes to `scanner.getScanStates()` with an `Observer<BleScanEvent>` and switches on the event, setting `bleEnabled = true` on `BLE_ENABLED`. `DeviceScan.getScanStates()` is about to return an observable of the renamed connectivity event type, which the new `BleScanning` publishes through its state subject. Once that happens, the monitor's import and observer type no longer match, and the code stops compiling. Java has no type alias, and a mapping layer that converts the new events back to the old type would be extra code for no gain. So I switch the import, the `Observer` type argument and the `onNext` parameter type to the new enum. I keep the local name `bleScanEvent` to keep the edit small.

The switch still relies on the case names, `BLE_ENABLED` and the others. I need to check that the new enum keeps the same constants, or the cases will fail to compile. The rest of the switch does not change. A test should push each connectivity event through `getScanStates` and check that `bleEnabled` and the other state follow, with `BLE_ENABLED` setting the flag to true.